On the library detail screen, the before/after slider reveal does not come out right. The reveal appears to start before the original photo is in place, so once it settles the view probably does not show the photo on the left of the slider and the tool's result on the right. The reveal should run only once both images are loaded, and the library test should confirm the split as the user actually sees it.

Today ExecuteImageUrlCoroutine hands onBeforeLoaded to the ImageLoadCallback for the placeholder, which is the after image. That callback therefore fires as soon as the result is under the view. It fires before the before image (imageUrl) has been loaded, resized and wrapped in the ClipDrawable. Any reveal that callback starts has no clip to move yet. I plan to give the placeholder load an empty callback instead. onBeforeLoaded will then run after BeforeAfterImageView.onImageLoaded and after imgBackground is shown, which matches its name. When imageUrl is null, the early return still has to call onBeforeLoaded, so callers waiting on it are not left hanging. I could have moved the reveal onto onLoadedFinished, but that callback is already passed into onImageLoaded with its own purpose. Fixing when onBeforeLoaded fires keeps each callback's meaning clear, and I will note that timing in the class doc.

The test belongs in LibraryTest, right after the detail activity opens and its tool id matches. I advance the clock five seconds so the reveal finishes, then take the drawn bitmap of imgBeforeAfter. Near the top-left corner (w/16, h/16), the pixel should be close to AppDriver.WALL within 16, which shows the original photo is on the left. Near the top-right corner (15w/16, h/16), the pixel should match the fetched after image's pixel at (225, 18), where the wall is stretched to white. Sampling near the edges keeps the check clear of the slider line. Comparing with a tolerance allows for scaling.